The Pai list adapter does not build against the Glide library and the photo viewer in use. It imports `com.bumptech.glide.c_2`, chains unclear one-letter calls such as `.a(...)` and `f_2.K()`, and opens the photo viewer through `PhotoViewDialog.factory`. Other screens reach that viewer as `PhotoViewDialog.Factory`. I want the adapter to compile again with no visible change in behaviour. Quote and link thumbnails should still be centre-cropped, rounded and sized to the quote image size, and tapping a photo should still open the viewer at the right index.

Right now the adapter loads the quote and link thumbnails with `c_2.a(activity).a(data.pic)`. It then applies `com.bumptech.glide.request.f_2.K()`, the rounded options from `ImageLoader` and a square size override of `quoteImageSize`, and ends with `.a(helper.quoteImage)` or `.a(helper.urlImage)`. None of these names belong to the Glide API that the rest of the project is moving to. The same goes for the lowercase `factory` accessor on `PhotoViewDialog`. The other fragments and activities being updated alongside this one call `Glide.with`, `load`, `apply`, `RequestOptions.centerCropTransform()`, `into` and `PhotoViewDialog.Factory.newInstance`, so this adapter is probably one of the last places still on the old names.

I'll map each call to its public equivalent rather than add a local wrapper. `with` replaces the first `a`, `load` the second, `apply` each options call, and `into` the final target call. For `f_2.K()` I'll use `RequestOptions.centerCropTransform()`, the same substitution the upload activity and the detail fragment get. I'm keeping the order of the option calls as it is: centre crop first, then rounded, then size override. That way the rounded transform still sits on top of the crop, as the old chain appears to do.

The empty-picture branches that hide the image views stay as they are. So does the rest of this part: showing the parents and registering click listeners on `lay_pai_quote_parent` and `lay_pai_url_parent`. In the photo viewer path, only the accessor changes, to `Factory.newInstance(picUrls, index, sharedView)`. The arguments stay the same, and so does the host logic that picks the support or child fragment manager, or shows nothing.

I still need to confirm a few things. `ImageLoader.getRoundedOptions()` and `sizeOverride` must return `RequestOptions` so that `apply` accepts them. `PhotoViewDialog` must expose a `Factory` with a three-argument `newInstance`. I also need to check the rest of this file for any remaining uses of the old short names. To verify, I'll check that the module compiles, that both thumbnail kinds render cropped, rounded and square, and that tapping a photo opens the viewer on the tapped index.